In WishlistActivity, the local object that holds the user's location id and is sent under the "location" key is named as if it held a country. The name is misleading to anyone reading the code and should match the data it carries, without changing behaviour.

Right now the method builds a JSONObject called userCountry. It fills it with the integer from user.getInt("Location") and puts it into userInfo under the "location" key. The value is a location id, not a country, so the name tells the reader something false about what gets sent. I'm renaming it to userLocation so it matches both its source field and its output key. I'm not changing the key or the source field, because whatever reads this JSON probably depends on "location" and that needs to stay put.

The variable is only used in the declaration, the try block that puts the id, and the put into userInfo. The per-field try/catch stays as it is, so a missing Location still leaves an empty object. Behaviour stays the same, so checking that the produced JSON is unchanged is enough.